The couple/group file list screen has two problems. It loads its file messages without moving the search off the calling thread, so the query can run on the main thread. If the search fails, the error is not handled and the list never gets populated. Separately, the long-press popup on a row is positioned from an estimate based on the row's adapter position. After scrolling, or with rows of differing heights, it flips above or below at the wrong time. The popup should open based on where the row actually is on screen.

Right now initData calls searchMsgAndFile("") and chains observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the query runs on whichever thread subscribes, which is probably the main thread. The first observeOn does nothing useful. The subscribe has only an onNext, so any error from the search goes unhandled. I replace the io observeOn with subscribeOn(Schedulers.io()) so the work moves off the caller's thread, and I add an error consumer that calls initData(null). That way the screen still reaches its empty state. The search-fragment counterpart gets the same error handling, so the two stay consistent. I still need to confirm that initData(List) tolerates null.

For the popup, totalHeight is currently (getAdapterPosition() + 1) * height. This is the row's distance from the top of the list, not of the screen. It ignores scroll offset, headers and varying row heights. With position -1 it yields 0. I already call achor.getLocationOnScreen(location), but only after computing the estimate. I move that call first and use location[1] + height, the real bottom edge on screen. The 80% threshold and the -1.5 row-height lift stay as they are, and so does the x offset. I update the comments to describe the on-screen bottom instead of the position estimate.

A test should check a row whose on-screen bottom exceeds 80% of the screen height but whose adapter position is small: it opens the popup above. A scrolled-to, high-position row near the top should open below. A failing search should still call initData with null, on the main thread.